In the student management screen, a photo taken with the camera is sometimes lost. If the system kills and recreates the activity while the camera app is open, the captured image can't be picked up on return. Photo capture should keep working after recreation.

StudentManagementActivity holds a cameraFile field. It probably points to the file the camera writes into, and the result handler probably reads it back afterward. The field lives only in memory. If Android destroys the activity in the background while the camera is in the foreground, for low memory or a configuration change, onCreate runs again with a fresh instance and cameraFile is null. The returning photo then can't be found, or the code may crash on a null file.

The lightest fix is to carry the reference through the instance state bundle. I can override onSaveInstanceState to put cameraFile as a Serializable, since File implements Serializable. Then in onCreate I restore it when savedInstanceState is non-null. Keeping a path string would also work, but the Serializable route needs no conversion. A null cameraFile saves and restores as null, which is fine. The restore goes right after super.onCreate so the field is set before any result handling.

A test should turn on "don't keep activities", take a photo, and check that the image still arrives. I still need to look at whether the result handling code guards against a null file.